The address observer in the transport handlers still imports lifecycle classes from a package named `i.p`. It also calls single-letter methods (`l`, `f`) and is tied to `TransportViewModel`. The other handler observers are moving to the real AndroidX lifecycle API and to the shared ship view model. This observer should do the same, so the handlers compile against one consistent set of types and stay readable.

Right now `OrderAddressObserver` implements `Observer` from `i.p` and holds a `TransportViewModel`. When the response is successful and its data is a non-empty collection, it pushes the first element of the list into `viewModel.orderAddress` through `MutableLiveData.l`. When the response fails, it toasts the message with `ToastUtils.f`. A successful but empty response does nothing. The sibling observers (`ResponseObserver`, `CarSpecsResponseObserver`, the line and whole ship observers) are moving to `androidx.lifecycle` and `ShipViewModel`. If this class keeps the old imports and the old view model type, it will not fit alongside them.

I'll switch the imports to `androidx.lifecycle.MutableLiveData` and `Observer`, and retype the field, the constructor parameter and the local variable to `ShipViewModel`. I'll replace `l` with `setValue` and `f` with `ToastUtils.showShort`. The behaviour stays identical. That covers the branch structure, the early return after setting the address, the guard against null or empty data, and the toast shown only on failure. `ShipViewModel` needs to expose an `orderAddress` MutableLiveData, and that still needs a check. Whatever constructs this observer with a `TransportViewModel` will need updating too. A test should pin down three cases: success with a list sets the first address, success with an empty list leaves `orderAddress` untouched and shows no toast, and failure shows the message.